The job-4 comments test only checks that a lecture's top-level comment is displayed. It never checks that replies under a comment are shown. A regression that drops replies from the comments screen would pass unnoticed. The test should cover replies being read too.

The test `commentsReadPostEditDelete` selects lecture "ml-10-sci-light-2", opens `MicrolectureListActivity` for the chapter and taps `@comment_card`. It then asserts that the comment "The ray diagrams made this so clear, thank you!" is among the visible texts. After that it covers posting, editing and deleting, and confirms that an all-spaces comment is not sent. Replies are never checked, yet showing a thread is part of reading comments.

I'll add one assertion right after the existing read check. It requires that the seeded reply text "Glad it helped! Try the practice questions next." is in `driver.texts()`, and it uses the same `texts().toString()` failure message. I'll also update the javadoc to say replies are read. The reply text has to exist in the backend seed data for this lecture, and I still need to confirm that. I also need to confirm that the comments view renders replies inline without an extra tap. The later before/after count on `lectureComments` should not change, because reading adds nothing.